The touch-intercept method in this SwipeRefreshLayout subclass carries a local boolean `b` that is never anything but false or a straight copy of the parent's result. It adds noise and suggests state that doesn't exist. Simplify the method so its behaviour is obvious, with the outcome unchanged.

Right now `onInterceptTouchEvent` declares `b = false`. On the branch where the X-axis distance exceeds both `mTouchSlop` and the Y-axis distance, it sets `mIsVpDragger` and returns `b`, which is always false at that point. Otherwise it assigns `super.onInterceptTouchEvent(ev)` to `b` and returns it. The variable never carries any real state between those two paths. A reader has to trace it to confirm that the early return really means "don't intercept, let the ViewPager have the drag."

I'll return the literal `false` on the horizontal-drag branch and return the parent's result directly at the end, then drop the variable. That is a pure refactor. The cancel/up handling, the down-position tracking and the `mIsVpDragger` logic stay as they are. No caller is affected. Existing behaviour is the thing to pin: horizontal drags past the slop are not intercepted, and everything else defers to SwipeRefreshLayout.